When a plan is saved on the add-customer-plan screen, its location goes into the plan's JSON as a single entry holding the raw lat/long string. Its type is only guessed from whether the string contains "#". The saved location should match the way the screen itself builds locations, so stored plans agree with what the user drew or picked.

Right now the save path makes a fresh local list with one ArrayLocationAddPlanCRM. That entry holds the whole latlong string and gets type "2" if the string contains "#", otherwise "1". It is then serialized into ArrayAddPlanCRM with gson. This duplicates location handling that the activity probably already does through SetLocation and its arrayLocations field. Multi-point shapes probably end up stored as one lumped string rather than the structure the rest of the screen uses. I'd rather call SetLocation(latlong) and serialize arrayLocations than keep a second, simpler parser here, so there is one place that decides how a lat/long string becomes location records.

I still need to check two things in SetLocation. First, it should clear arrayLocations before filling it, or saving twice or editing a plan would append stale points. Second, it should handle both the single-point and "#"-separated forms. A test should save a plain point and a "#" shape and check the serialized locations JSON for each.